Subclasses of the ad-blocking tab fragment cannot see the blocking popup dialog. The fragment keeps it to itself, so a page that extends it cannot check whether the popup is showing or react to it alongside its own UI. Pages built on this base need to read that dialog directly. The naming should also follow the m-prefix convention already used for other members such as mDragFloatButton.

At present TabAdBlockFragment holds the popup in a private field, blockingDialog. showPopup uses it as a guard: it returns early when the tab is not current, when adBlocking is null, when there is no context, or when the previous dialog is still showing. Otherwise it builds a new dialog through BlockingViewCreater.create_dialog and stores it in the field. cancelBlockingDialog dismisses the dialog if it is showing and then clears the reference. Subclasses can only call cancelBlockingDialog. They cannot ask whether a popup is up, so they cannot coordinate their own floating UI with it.

I will make the field protected and rename it mAdBlockDialog, in line with mDragFloatButton. That is simpler than adding a getter for every query a subclass might need. The lifecycle stays the same. showPopup still refuses to stack a second popup, and cancelBlockingDialog still dismisses and nulls the field. Because subclasses can now write the field, one could set it to null while a dialog is showing, and the guard would then allow a second popup. This is probably acceptable, but subclasses should not assign it. Any code that used the old name needs a look. A test should check that a second showPopup is skipped while the dialog is showing, and that after cancelBlockingDialog the field is null and a new popup can appear.